In the periodic report date picker, the start and end dates that were confirmed can still change afterwards when the user turns the wheels. Turning the month or year wheels can also roll the day into the next month. The confirmed dates should stay exactly as picked, so the report covers the period the user chose.

Right now the confirm handlers in ReportPeriodicSelectDatesActivity assign `pagerAdapter.upcomingFragment!!.today` and `doneFragment!!.today` straight to `activity.startDate` and `activity.endDate`. Calendar is mutable, and the year and month listeners keep calling `set` on `fragment.today`. So the stored start or end date is the same object the wheels keep changing, and any scroll after confirming silently rewrites it. The fix here is to store a `clone() as Calendar` at the moment of confirming. I prefer that to making the listeners build a new Calendar each time, because then every caller that holds on to `today` would have to be found and checked. The clone fixes it at the two points where the value is taken.

The listeners also need to change. A bare `set(Calendar.MONTH, ...)` on 31 January rolls over into March, so they should go through `setKeepingDay`. That helper clamps the day to the new month's length and pulls a date that lands after today back to today's month, with the day at most today's day. The pager adapter probably moves to FragmentStatePagerAdapter too. A test should pin down that scrolling after confirming leaves startDate and endDate unchanged.